The search screen calls the search result presenter by method names that no longer match its current methods. It should compile against that presenter while still showing "无搜索结果" when nothing is found and still receiving search results as before.

In onCreate, SearchActivity builds a SearchResultListView and then sets the empty text with setEmptyText("无搜索结果") and registers a SearchListener with setSearchListener. The presenter's methods now appear to be named setEmptyTips and addItem, so these calls no longer line up. Other activities have the same kind of problem with their navigation bar, presenter and player callbacks, and they need the same treatment. I could add the old names back on the presenter as aliases. I would rather update the callers, because aliases leave two names for one behaviour.

The name addItem is unclear for registering a listener. It accepts a SearchResultListView.SearchListener, so I am passing the same anonymous listener. I still need to check that it registers that listener and does not append it to a list or treat it as data. Here it runs once, on a presenter that onCreate has just created, so repeats should not be an issue. The stats call and the comeSource handling stay as they are. A test should pin down that an empty search shows "无搜索结果" and that onResult still receives the DiscoverySearchResultBean.